The provider factories, including the one that supplies TransactionLoader from ZelleModule, implement an unclearly named interface, aj0.d_2, and null-check through aj0.h_2.f. That makes them hard to read and to tie to the dependency-injection framework they serve. They should use Dagger's own factory contract and provides-null-check, with no change in behaviour.

TransactionLoaderFactory implements aj0.d_2<TransactionLoader>. It has no get override, and its only work is the static provideTransactionLoader(ZelleModule). That method passes the module's provideTransactionLoader() result through aj0.h_2.f. The names say nothing about their role, but the pattern matches Dagger's: a Factory type plus a non-null check on a provides-method result. So I am pointing the class at dagger.internal.Factory and the call at Preconditions.checkNotNullFromProvides. A local alias or wrapper would only hide the meaning again.

This is a repo-wide rename and not a one-file fix. RtpResponseMapperFactory, GsonFactory, UtilitiesFactory, UserStatusFactory and the other factories get the same edit. Any remaining users of aj0.d_2 and aj0.h_2 still need a look before those types can go. The one thing to check is that checkNotNullFromProvides matches what h_2.f did: return a non-null value unchanged and throw on null. A test should pin down that the static method returns the module's object and still fails on null.